Pulling down the list on the club detail screen only reloads the posts from the first page. The club's own details stay stale until the screen is reopened. The same callback's completion path should also reload the club. A refresh should bring back the club and, with it, its posts, so both parts of the screen stay in step.

Today type 9 of MultiTypeCallback2 casts its target to ClubDetailActivity and calls refresh(), which refetches only the post list. onCompleted posts a ReportDoneTask with tag 12 on a new Handler after 2000 ms. I want one path that reloads the club itself, with the posts following from that. So I point the tag-12 post at TaskRunnable3, whose kind 12 reloads ClubDetailActivity's club. Then onRefresh just calls onCompleted instead of reaching into the activity. This drops the only cast to ClubDetailActivity here, so its import can go. The alternative is a second reload call in onRefresh next to refresh(), but that would fetch the posts twice and keep two paths in sync by hand.

The main edge case is timing. A pull now waits 2000 ms before anything reloads. The Handler() also binds to the calling thread's Looper, so onRefresh must come from a looper thread, which the swipe layout probably guarantees. I still need to check that TaskRunnable3 copes with the activity finishing within those two seconds, and that the refresh indicator is cleared when the reload lands.

A test should pin that a pull posts the tag-12 task and, after the delay, reloads the club and then its posts. It should also confirm that the completion path no longer runs the old report task.